ActivityResultHelper only accepts the project's own HostActivity, and it attaches its router fragment through an in-house transaction wrapper and manager members with unclear names. Callers such as the social auth and share tasks want to pass any standard AndroidX FragmentActivity. The helper should work with the standard fragment APIs, so it stays readable and callers can use it from any activity.

Today the constructor takes a HostActivity and gets its support fragment manager. It looks up the RouterFragment by a fixed tag through two manager members whose names are unclear, ᠽ and then ᢽ. If nothing is found, it builds a FragmentTransactionImpl, calls addOperation(0, fragment, tag, 1), commits, and calls another unclear member, ⶍ. I read these as find-by-tag, add, and execute-pending, but only by where they sit. I'll map them to findFragmentByTag, beginTransaction plus add(fragment, tag), and executePendingTransactions on an AndroidX FragmentActivity, and keep the rest as is.

The add-only-when-missing check has to stay, so that helpers on one activity share a single dispatcher and its pending callbacks. The synchronous execute also has to stay, so the fragment is attached before anything dispatches through it. SocialAuthTask repeats the same attach logic and probably needs the same rewrite. Its dispatch call and ShareTask's activity type look like they move too, and other callers typed on HostActivity still need a look. A test should confirm that two helpers on one activity get the same fragment, and that the fragment is attached as soon as the constructor returns.